Several methods in JsonDbUtil assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour, to match the cleanup across the utility classes.

Three methods in JsonDbUtil share the same pattern. Two store a list from a helper call and return it: one from getCacheData(dbName, tableName), the other from searchDocs(docs, bsonDocument, copyDataFlag). The deep-copy helper stores the cast result of in.readObject() in dest and returns it. Each local is used only once, directly after it is assigned, so it adds nothing. The same cleanup applies in JsonPathUtil, RdbUtil, MongoUtil, MongoPageUtil and RecycleDocUtil, and keeping this file consistent with them matters more than any other style choice.

I inline each expression into its return statement. Order of evaluation and exception flow stay the same. In the copy helper, readObject still runs inside the try, so a failure still reaches the catch, which prints the stack trace and returns null. The unchecked cast to List<T> is also unchanged. No callers are affected and nothing new needs testing. The existing tests only need to keep passing, especially those that find documents through a filter and those that deep-copy a list.